The view holder factory methods mark their parameters with a nonstandard `@Nullable2` annotation. In this file it is not even imported. Nullability on `parent` should be expressed with the standard JetBrains annotations, so the file compiles and tools and Kotlin callers read the nullability correctly. The same fix is wanted across the other view holders.

In FreeUpSpaceItemViewHolder, the companion's `inflate2` takes `@NotNull LayoutInflater inflater` and a `@Nullable2 ViewGroup parent`. A member of the class is annotated `@NotNull`. The import block has androidx imports but nothing for `NotNull` or `Nullable2`, so those names probably do not resolve here. Even where they do resolve, `Nullable2` is an unclear, nonstandard name that Kotlin interop and lint will not recognise. Passing null for `parent` is legitimate, because `DataBindingUtil.inflate` is called with attachToRoot false and the parent only supplies layout params. So the parameter truly is nullable and needs a recognised marker.

I will import `org.jetbrains.annotations.Nullable` and `NotNull` and switch `parent` to `@Nullable`. The alternative is adding an import for the existing `Nullable2`, but that keeps the odd annotation. The JetBrains one is what sibling holders such as StickerViewHolder and SubscriptionViewHolder move to, so the codebase stays consistent. Runtime behaviour does not change: the `Intrinsics.p` check still applies only to `inflater`. A compile check, plus a test that calls `inflate2` with a null parent, would pin this down.